The colour-selection callback in the size-picker popup holds the chosen colour's position in a local named `i1`. That name says nothing, and it sits right next to the loop variable `i`, so the two are easy to confuse. Several sibling activities have the same callback with their own odd names for this index (`po`, `p`, `numss`). The index should have one clear, descriptive name, the same across these activities, so they read alike and a slip between the index and a loop counter is less likely. Behaviour must not change.

In `ShiYueJieJingActivity`, the popup's colour listener stores the chosen text in `color` and clears `size`. It then scans `getColorSizes()` and records the index of the last entry whose `getColor_name()` equals `color`. That index lives in `i1`, which starts at 0. After the scan it is assigned to `point`. It is also used to read `getGoods_moneys()` for `shopmoney` and the price label, `getColor_img()` for the Picasso load, and `getList()` for the null check and for filling the size radio group. The scan loop and the size loop both count with `i`. In expressions like `get(i1).getList().get(i)`, the names `i1` and `i` look almost the same, even though one is the colour index and the other the size position.

Nothing is broken. The trouble is readability and drift. The same logic sits in `HaoHaiziSpecialActivity`, `YiLaiKuActivity` and `AiDeLiActivity`, and probably in other activities too. Each one names the index differently. I am renaming the local to `colorIndex` everywhere. That name says what the number is: a position in the colour/size list, not a loop counter. One shared name also makes the copies easy to compare side by side. Where a copy already keeps an effectively-final alias, as `finalP` does in `YiLaiKuActivity`, that alias becomes `finalColorIndex`. Comments that mention the old name are updated to match. Pulling the duplicated callback into a shared helper would remove the copies altogether, but that is a larger refactor with behavioural risk, and it is out of scope here.

The rename has to stay purely mechanical. The scan still keeps the last match, not the first. If no colour matches, the index still falls back to 0. `point` and `shopmoney` are still assigned exactly as before. The null check on the size list still decides whether the size row shows, and the size loop keeps its own `i`. I must catch every use of `i1` in this block, including the two inside the size loop, so nothing still refers to the old name.

No test should see any difference. Any popup test should still show that picking a colour sets `point` to the last matching index, or 0 when nothing matches. It should show that the price text and `shopmoney` come from that entry, and that the size radio buttons match that entry's list. Compiling the project confirms no stale references are left.